Several Robolectric screen tests repeat the same boilerplate. Checking that the analytics tracker logged an action, and logging in while the play gate's log-in dialog is up so that the full-screen player starts, are both copied into CompsScreenTest, CatchUpScreenTest and ScheduleScreenTest. The copies already differ in form: some use a stream, one has a private loop. Each test file also carries imports it only needs for that boilerplate. I want these steps shared through the AppStart test host, so the tests read as what they check and a fix lands in one place.

Today CompsScreenTest checks the tracker by streaming ShadowLog.getLogsForTag("Tracker") and matching on msg.contains. CatchUpScreenTest does the same. ScheduleScreenTest has its own private logged loop. The login-then-play block appears twice almost word for word. It sets the Subscription instance's logged-in status to true, dismisses the dialog, and settles up to 2000 ms until the shadow activity has a started activity. It then checks that the intent targets VideoPlayerFullScreen, pulls the "Links" parcelable, and in a finally block sets the status back to false. That finally matters: if it leaked, later tests would see a logged-in user.

AppStart already holds shared start and settle helpers, so that is where these go. I'll move ScheduleScreenTest's loop there as a public logged(tag, part) and add playAfterLogIn(home, logIn), which returns the VideoLinks. I'm keeping the assertEquals on the player class inside the helper, because every caller wants it. I'm returning the links rather than asserting on them, because the callers check different things: Comps only checks the "hi" URL suffix, while CatchUp also checks getVideoKey. The reset still happens in finally inside the helper. While I'm in AppStart, I'll pull the cache-field reset out of start into reopenCache, since other tests may want a fresh-process cache.

After that, CompsScreenTest drops the Intent, ShadowLog, VideoLinks, VideoPlayerFullScreen and Subscription imports, and the same cleanup applies to CatchUpScreenTest except that it keeps VideoLinks. ScheduleScreenTest also gets an openSchedule helper for its repeated setup. The assertions and expected values stay the same: "action=Rugby", and the /v110/ and /v109/ hi.mp4 suffixes. So the existing tests passing unchanged is the proof. I'll still check that the logged-out state is restored after each play test.